The ComboActivity test that goes from the editor into the combo screen and back repeats by hand what the file's helpers already do. It builds the screen from the launch intent, fires the connectivity broadcast, checks the "Classic" tab, then waits for the finish, checks result code 6363 and reads the downloadedPath extra. That happens only because the open helper takes no intent and the downloaded helper returns just a folder name. The test should reuse the shared steps so the setup and result checks live in one place. Its coverage and assertions must stay as they are.

In ComboActivityTest, the private open() builds ComboActivity with no intent, fires OnlineHost.connectivityChanged, and asserts the tabs are listOf("Classic"). The private downloaded() waits for isFinishing, asserts resultCode 6363, and returns only the name of the File made from the "downloadedPath" extra. The editor round-trip test needs two things these helpers don't give it. It must open the screen from launch.intent, and it must compare the full canonical path against File(app.cacheDir, "combo/blue"). So it writes out both sequences inline, which duplicates the helpers line for line.

My fix is to widen the helpers instead of adding siblings. open gets an optional Intent parameter that defaults to null and is passed straight to Robolectric.buildActivity. Existing callers of open() keep getting an activity built without an intent, as they do now. downloaded returns the File itself rather than its name. The round-trip test can then call canonicalPath on it, and the unlock test changes its two "silver" assertions to read downloaded(x).name. I considered a second helper that returns a path, but it would add yet another near-copy. Returning the File is the more general answer and costs callers one property access. I'll add a short comment on downloaded saying it is the folder the screen hands back, since the return type now changes meaning.

The round-trip test still reads shadowOf(combo).resultCode and resultIntent after downloaded() to hand them to the editor via receiveResult. That stays valid, because downloaded only waits and asserts; it doesn't consume the result. The "Classic" tab assertion and the 6363 code check still run on this path, now inside the helpers, so the round-trip test keeps all its assertions. I need to import android.content.Intent in this file for the new parameter type.

StickerActivityTest has the same pattern, so I'll give its open the same optional intent and use it where the editor launch is replayed. No new test behaviour is needed. The tests should pin exactly what they did before: the tabs, the result code, the cache folder path for blue, the "silver" folder name across both visits, and that no UnlockDialogFragment shows on the second visit. Since this only restructures tests, success means they pass unchanged in outcome.